The page-change listener in the big-image viewer names its callback parameters i, v and i1. That makes it hard to tell which value is the page index, which is the scroll offset and which is the scroll state. The parameters should have descriptive names so the counter logic is easier to read and maintain. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in BigImageActivity implements all three callbacks with opaque parameter names. In onPageSelected, i is used to build the "current/total" title: when imgList is non-empty it sets tvAdtitle to i + 1 + "/" + imgList.size(). The comment above that line explains the +1 for zero-based pages, but a reader still has to guess that i is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning.

This is a pure rename, so nothing else needs to change. The parameters are local to each callback, and onPageScrolled and onPageScrollStateChanged have empty bodies. The expression keeps its order, so position + 1 is still evaluated as an integer before the string concatenation. A test, if one is added, should pin down that selecting page 0 of a three-image list shows "1/3", and that an empty list leaves the title untouched.